The screen that shows another business's profile keeps listening to that business's videos and reviews after it is closed. If a new video or review arrives in the database later, the listeners still run and update the lists of a screen that is already gone. When the profile screen is destroyed, its video and review lists should stop following the database, as the other list screens are meant to. This avoids wasted work and updates on dead views.

In ViewProfileBusinessActivity, the videos and reviews are probably loaded with addValueEventListener calls on the business's Videos node and on proposals filtered by businessId, much like ProfileBusinessActivity. Those listeners are never kept or detached, so they outlive the activity. Any later write to Videos or to a Proposal for that business fires onDataChange again, which rebuilds the lists and notifies adapters whose views are no longer on screen.

My fix follows the pattern I am using in ProfileBusinessActivity. I keep the ValueEventListener returned by each add call in a field, and in onDestroy I remove each one from the same reference or query it was attached to. I pick onDestroy over onStop because the listeners are registered during setup, which probably happens in onCreate, not onStart. Detaching on stop would leave a stopped and restarted screen with frozen lists. Removal needs to be null-safe in case setup never got as far as registering. The review query must be rebuilt the same way, orderByChild("businessId").equalTo(id), or I need to keep the Query itself. ManageAddressActivity has the same problem and gets the same treatment.

The test opens the view screen with a saved user for business b1 that has one video. It checks that the video list holds one item, then runs pause, stop and destroy. After that it writes a second video and a proposal rated for b1. The video adapter must still report 1 and the review adapter 0. Without the removal the listener would push the video count to 2.